Logging across the heart and apnea modules still goes through `Logger2` in `com.study.common.log`, while the intent is to use `Logger` everywhere. Every call site, including the database table migration code, should log through `Logger` so there is one logger to maintain.

In the heart DAO migration helper, `TableMigrator` renames each existing table to a temp name and then reports it with `Logger2.info(TAG, "temp table " + tempTableName)`. Nothing about the migration itself is wrong; the only issue is which logger class gets called. The same `Logger2` usage appears in `TempTableRestorer`, several ECG views, the apnea fragment and activity manager, and a second `TableMigrator` under a cache package. I'm switching the import and every call to `Logger` in place and keeping the tag and message text as they are.

This rename only works if `Logger` has every method these files call: `info`, `debug`, `error`, `record`, `d` and `e`, with the same `(tag, message)` shape. That still needs checking against `Logger` before the import changes. A full compile is the real test, and afterwards a search should find no `Logger2` left in these modules. Migration behaviour stays as it is, so a test needs to pin down only that the temp-table log line is still written.